The options menu is supposed to follow the active conference's feature switches and to drop server-backed lists when no conference is active, but no test pins this down. We want it covered, so a regression that shows a switched-off feature or a list with no server gets caught.

The main activity test currently checks that launching against an unreachable host shows a toast naming "booking.example" and leaves EmsConfig offline. Nothing checks the menu. I want one test that launches MainActivity and gets the active Konferenz from EmsConfig.getActiveKonferenz(). It then switches the documents feature off with setFeatDocs(false) and sets the news flag to null. It compares the option menu titles with an exact ordered list. With docs off, the documents entry should be gone. With news unset, "News" should still appear, which pins that a null flag counts as enabled. Comparing the full ordered list also catches reordering.

The second case sets the active instance to null. The cast to Konferenz is probably needed to pick the right overload. Then only "Reconnect", "Manage conferences", "Settings" and "About" should remain. I assume helpers like optionsMenu and titles already exist in the test base and rebuild the menu on each call. I still need to check that. The only import this needs is Konferenz.